The settings screen has several small push-settings bugs. Toggling the "who viewed me" red-point option can leave the stored value out of step with what was sent to the server, because the success handler flips whatever is stored instead of saving the value sent. When the live-push request fails, the live switch is not redrawn from the stored state. The comment-wink toggle sends a different default for comment-text than the other requests do. Every key press is swallowed on this screen, not only back. Settings should reflect the server's state, and keys other than back should behave normally.

The view-me red-point handler computes `viewMeRedpoint` from the stored `message_redpoint` value and sends it with `pushRedPointConfig`. On success it does not store that value. It reads `message_redpoint` again and flips it. The like-me handler next to it already captures `finalLikeMeRedpoint` and stores exactly what was sent, and its comment even points out the difference. Flipping at response time is fragile. If anything changes the stored value between the request and the response, or if two requests overlap, the stored value drifts from what the server holds. I'll follow the like-me pattern. I capture the computed value in an effectively-final local, `finalViewMeRedpoint`, so the anonymous subscriber can use it, and write that in `onNext`. Storage still changes only after the server answers. The like-me comment then needs rewording from "Unlike" to "Like".

In the live-push subscriber, `onError` is empty. It neither calls the base `onError` nor refreshes the UI. If the switch has already changed visually, a failure leaves it showing a state that was never saved. I'll call `super.onError(t)` so the base subscriber's error handling runs, which probably shows a message or logs the error, though I still need to check what `InterceptorSubscribe` does. Then I'll call `setLivePushUI()` so the switch is redrawn from storage. I'm choosing to re-render rather than undo the change by hand, because storage is the source of truth and isn't written on failure.

The commentWink click handler passes `ShareFileUtils.getInt("commentText", 0)`. Elsewhere in this area the defaults are 1, except `commentWink` itself, which keeps 0. If `commentText` has never been stored, toggling comment-wink quietly sends comment-text as off and turns it off on the server. Changing the default to 1 should match the other callers. I should still grep the other `pushConfig` calls to confirm that 1 is the default used for `commentText` everywhere.

`onKeyDown` returns true for every key, so volume keys, menu and any other key are consumed without the default handling running. Back should keep its behaviour: `setResult(RESULT_OK)` and `finish()`, then return true. Every other key should fall through to `super.onKeyDown`. The javadoc needs updating to match.

Edge cases. With the captured value, a double tap sends two requests, and each response stores its own value. The last response wins, which is coherent. Before, two flips could cancel each other out. `setRedpointUI()` still runs after storing, so the UI follows storage.

For tests, I want to pin down four things. After a successful view-me request, `message_redpoint` equals the value sent, even if storage was changed in between. A failed live-push request leaves the switch matching the stored `live` value. With no stored `commentText`, toggling comment-wink sends 1 for comment-text. Back finishes the activity with RESULT_OK, and a volume key is passed to the default handling instead of being consumed.